Looking up a single part in an embedded ODF package takes a detour through the package's entry collection. The lookup path should be the same one used elsewhere, where a part is fetched directly from the package. That keeps the API consistent and removes the intermediate collection hop from the callers.

In ObjectExporter, when an embedded ODF object is exported, the code opens it as an OdfPackage. It reads the inner "/META-INF/manifest.xml" and, for each "text/xml" file entry other than the manifest, fetches the matching part and copies its stream into the outer package. Both fetches currently go through odf.getEntries().getEntry(path). Elsewhere in the project, part lookup is moving to a direct getEntry(path) on the package; the styles importer, for example, now calls getEntry("/styles.xml") on its archive. So I switch both calls here to odf.getEntry, keeping the rest as it is.

The paths stay the same: the manifest path is literal, and fp is prefixed with "/" through Text2.format. The null handling also stays the same. Neither mf nor part is checked before getStream(), so I should probably confirm that the direct lookup returns null, or throws, in the same cases as before. A test can export a document with an embedded object and check two things: that the inner XML parts appear under the id-prefixed hrefs, and that they are listed as font-file manifest entries.